The HUD render method and a few nearby helpers use names that make the code harder to read than it should be. In the per-element HUD lines the position locals carry double-underscore prefixes. A borderless-window flag is called something unrelated. An animation-speed constant and a bracket-drawing helper carry leftover prefixes that mean nothing. I want these given plain, accurate names so the next person working on HUD layout, the window hook or the crosshair can read them without guessing. Nothing about what renders, where it renders, or how windows behave should change.

In the HUD render path, each enabled element follows the same pattern. It reads a position with viewX and viewY for its key, stores those in locals named __x and __y, and passes them to boxed. boxed takes a lambda that draws the element at those coordinates, through drawElementAt or a module's own render such as HillsArmor.render, HillsPotions.render or HillsKeystrokes.render. The logic is fine. The double-underscore names just look like temporaries someone forgot to tidy, and they make thirteen near-identical lines noisier than they need to be.

I plan to rename them to x and y in every one of those lines and keep each line's shape exactly as it is. Each pair is declared inside its own braced if-block, so the names never meet each other, and they are assigned once and never reassigned. That keeps them effectively final and still allowed in the lambda capture. I thought about folding the repetition into a small helper that takes a key and a draw callback. That would be a structural change, though, and some elements call drawElementAt with the key while others call a module renderer, so the callback shapes differ. For a naming cleanup I want the smallest possible change that leaves behaviour plainly untouched.

One thing I need to confirm before renaming is that nothing named x or y is already in scope at that point in the render method, such as a parameter or an earlier local. Java would reject a redeclaration, and even a field of that name would be quietly shadowed, which is harmless here but worth knowing. The crosshair block sits between the groups and computes its centre inline from the window size, so it does not introduce x or y. I still want to glance at the top of the method to be sure.

The same cleanup goes into three other places. In the window mixin that rewrites fullscreen requests, the local holding config.borderless is called boxed. That is misleading next to the HUD's boxed method, so it becomes borderless. The null check on HillsHud.config and the monitor != 0L condition stay exactly as written. In the chat search screen, CMD_ANIM_SPEED drives ease() even though that easing is not command-specific, so it becomes ANIM_SPEED with the same value of 15f, and its single use inside ease() follows. In the crosshair code, pBrackets becomes brackets to match its sibling dashes. The call site guarded by cfg.crosshairBrackets is updated, and the arguments, including s + gap, stay the same. Both of those are private, so no callers outside their classes should exist, but a project-wide search for each old name is cheap and rules out reflection or string references.

Since nothing here should alter behaviour, the real check is that everything compiles and the results are identical. Every HUD element should still draw at the position viewX and viewY return, with its box from boxed. The lyric line and toggle indicator still follow. Fullscreen requests should still be rewritten only when borderless is enabled and a monitor is given. The chat search easing should keep the same speed, and brackets should appear when the option is on.

For a test, I would pin down the HUD layout. Render with a known config and confirm each element's draw call gets the coordinates its key's viewX and viewY produce. Beyond that, comparing a screenshot of the HUD and the crosshair with brackets enabled before and after is the most direct way to show nothing moved.